The TOSTRING function declares its overloads with bare integers such as 4, 6, 9 and 10 for return and argument types. Nobody reading or reviewing the list can tell which overload takes a timestamp plus a format string and which takes a decimal plus a precision, short of looking up a table elsewhere. Related functions like NVL, IFELSE and TONULL have the same problem. The signatures should name their types so they can be read and checked at a glance, with no change at all to which calls resolve or what they return.

Today `getFunctionEntry` builds twelve `SignatureImpl` entries for TOSTRING. Each returns type 4 and takes one of 1, 3, 10, 2, 4, 6, 7, 8, 9, or one of the pairs {6, 4}, {10, 1} and {3, 1}. Reading them against the type constants, 4 is the string type. The single-argument forms cover integer, double, decimal, boolean, string, timestamp, time, date and the null type. The two-argument forms are timestamp plus string, decimal plus integer, and double plus integer. Binary (5) has no overload here, while TONULL and NVL do have one. The nature of the second argument in the pairs is only guessable from the numbers, and that is the real readability cost.

I'll replace each literal with the named constant. The scalar kinds come from `ScalarTypeId`. The binary and null ids come from `WrapperTypes`, so this file needs that import. I'm keeping `int[]` arrays and `SignatureImpl` as they are instead of building an enum or local constants. `SignatureImpl` takes ints, and the ids already have shared names, so extra aliases would only duplicate them. Order and count must stay exactly the same, because overload resolution may depend on the order in which signatures are listed.

The main risk is a mistranslation. Every constant has to equal the literal it replaces: `ScalarTypeId.STRING` must be 4, `WrapperTypes.NULL` must be 9, `ScalarTypeId.DECIMAL` must be 10, and so on. I need to check those definitions rather than trust the mapping from memory. A slip between 2 and 3 (boolean and double) would compile cleanly and quietly change behaviour. I'll apply the same translation in FunctionNvl, FunctionIfElse and FunctionToNull. The FunctionToNull and FunctionIfElse comments still speak of "type 9", so they could probably be reworded to say null, though that is cosmetic.

A test should pin down the exact signature list TOSTRING exposes. It should cover the return type, the argument type arrays and their order, checked against the plain integers from before, so that a wrong constant fails loudly. It would be worth doing the same for NVL, IFELSE and TONULL. It is also worth resolving a few real calls, such as TOSTRING on a timestamp with a format string and on a decimal with a precision, to confirm they still bind to the same overloads.